When a song is recognised in the background, the service just plays the match or gives up, then stops. While the app is hidden, the user sees nothing but the notification. The user cannot tell that listening is happening, what was found, or why nothing was found.

When the app is in the background and allowed to draw over other apps, listening should show as a small floating bubble. The bubble then shows the match, or a no-match or error message. It should offer a way to close it and a way to listen again, and the service should stay alive until the user closes it. In the foreground, or without that permission, behaviour stays as it is.

Right now MusicRecognitionPlaybackService records, sends the growing WAV every 4 s, and reports each outcome through reportStatus as a RECOGNITION_PLAYBACK_RESULT broadcast. On a match it queues the track in MusicPlayerManager and calls stopSelf. On any status other than "started" it clears isRecording, cancels recognitionChannel and calls stopSelf. The broadcast only reaches the app's screens, so in the background the result vanishes. The only visible trace is the progress notification that updateRecordingProgress refreshes.

RecognitionFloatingWindow already draws a bubble and a panel with listening, result and message states. I plan to hold one instance in the service as a nullable field and drive it from a single helper, showListening. The helper returns early in three cases: when the window is not attached and the overlay permission is missing, when the process importance from ActivityManager.getMyMemoryState is at or above foreground, or when an attached window is already listening. Otherwise it creates the window if needed, sets uiState to listening with Bubble as current and Panel as previous, calls show and then refreshWindow.

The window's close callback calls stopSelf. Its again callback calls startRecognition only when isRecording is false, so a tap during a recording cannot start a second one. I call showListening right after reporting "started", and also from updateRecordingProgress. That way, a user who leaves the app in the middle of a recording gets the bubble on the next progress tick instead of never.

The alternative the code suggests, keeping the stopSelf calls and letting the screens show the outcome, does not work when no screen is visible. So the end paths branch on whether the window is attached. On a match the window gets showResult(match, true) and the service stays up; otherwise it stops as before. On a failure the title comes from R.string.recognition_float_error for "error" and R.string.recognition_no_match for everything else. Together with the message, it goes to the window through a DeferredCallbackRunnable posted on a main-looper Handler.

I post it because reportStatus can run from the IO coroutines, and view work belongs on the main thread. The match path and updateRecordingProgress touch the window directly. I still need to check which threads call them, since showListening adds and updates views. onDestroy must dismiss the window so that stopping the service never leaves an orphan overlay.

I have to check whether "stopped" reaching this branch with the no-match title is what we want. I also need to confirm that an explicit stop request still ends everything. The window's own types change alongside this: the constructor now takes StateFlow and Function0, and ViewState and WindowState live in a supporting file. The manifest probably needs the draw-over-apps permission, and the two string resources must exist.

Tests should pin down the gating and the lifetime. In the foreground, or without overlay permission, no window appears and the service stops after a match or a failure exactly as before. In the background with permission, the bubble appears on start or on the first progress tick and shows the result or message, and the service keeps running. Closing the bubble stops the service and dismisses the window. Tapping "again" while recording does nothing, while tapping it after a result starts a fresh recognition in the same window.